Almost every spot that reads or writes stored settings first calls a helper on the class `_u6dfu6e2u6e7u6e7u6e0` through a method named `_۟ۧ۟ۦۧ`. The name says nothing about what the call does, so readers of the EPG and UA dialog adapters, the source loader and the network-content code have to open the helper to learn that it is a null guard on the setting or activity object. The method should have a plain, familiar name that says it requires a non-null argument. Every caller should use that name, and runtime behaviour should not change.

Right now the address-list adapter calls `_u6dfu6e2u6e7u6e7u6e0._۟ۧ۟ۦۧ(LiveViewAccessor.getSetting())` and throws the result away. It does this when binding a row, before the in-use check and removal in the `confirmLeftButton` branch, before saving the trimmed list, before storing the selected item, and in the long-press path. One branch guards a local `setting` instead. Three of the seven guarded calls sit just before a write through `_u6dfu6e7u6e3u6e0u6e4._ۨۨۡ۟(key, value)`. The others are the binding path, the two guards in the removal branch and the long-press path, where the guard comes before a read or another call. The same pattern shows up in `DnsDialogAdapter`, `EpgCacheSetDialogAdapter`, `EpgTypeDialogAdapter`, `LiveEpgDialog`, `LiveUaDialogListAdapter` and `GetNetworkContent`. `LiveSourceLoader` also applies it to `activity`. So the helper acts as a fail-fast null check, but its name hides that, and each reader has to work it out again.

The problem is only readability, not behaviour. I want the call sites to read like the standard idiom, so I'm renaming the method to `requireNonNull`. That name says what the call guarantees, and anyone who knows `Objects.requireNonNull` will recognise it at once.

The code suggests two other routes. One is to drop the helper and call `java.util.Objects.requireNonNull` directly. I'm not doing that, because I haven't checked the helper's body. Its exception type or message might differ from the JDK's, and the project's minimum Android API level still needs a look before relying on `Objects`. Keeping the helper and changing only its name leaves whatever it does at runtime exactly as it is. The second route is to delete the guards, since their return values are unused. That would change failure behaviour: a null setting would surface later, at a different place, or not at all. That is a separate decision and not part of this cleanup.

Order matters in one place and has to survive the rename. In the removal branch, the in-use check compares `_u6dfu6e3u6e0u6e0u6e6._ۣۤۢۥ(list, ...)` with `index` before the item is removed, because afterwards the index points at the next row. The guard calls sit between those steps, and I'm only renaming them, not moving them. `getSetting()` is still called once for the guard and again where it's used, so the number of calls stays the same. The early return when `index` equals the list size also stays untouched.

Because this is a rename, the method declaration in `_u6dfu6e2u6e7u6e7u6e0` and every caller across the project must change together, or the build breaks. That covers this adapter, the files listed above and any others that use the helper, and the UA adapter has further calls farther down. I'll search the whole project for the old method name and make sure none are left.

A test should pin down that behaviour is unchanged. Passing null to the renamed guard should fail the same way it did before. In the adapter, removing the in-use row should still clear the current source before the removal. It should also still save the list after the removal and notify the adapter for the range from `index` to the new size. Selecting an item should still store it under its key. Beyond that, a clean compile is the main check that no old reference remains.